HelpAndFeedbackActivity still depends on the old keyboard helper (app.util.KeyboardUtils), which the project is moving away from in favour of the shared Util_System_Keyboard. Its launch intent is also awkward to get from Kotlin callers, who want a plain static entry, optionally with a starting page.

Right now the activity imports app.util.KeyboardUtils and calls hideSoftInput in onPageSelected when page 1, the feedback tab, is selected. Other activities are being moved onto com.fenvifen.utils.Util_System_Keyboard, so this one should follow. Swapping the import and the call keeps the behaviour: hide the keyboard only when the feedback tab is selected. I should still confirm that Util_System_Keyboard.hideSoftInput takes an Activity the way the old helper did.

Intents are currently built only through Companion.createIntent(context, page), which is clumsy from Kotlin. I'll add static getIntent overloads that delegate to it rather than copy its logic, so the PAGE_INDEX extra is set in one place. The one-argument form defaults to page 0, the help tab. A test should check that both overloads put the expected PAGE_INDEX on the intent, and that selecting page 1 still hides the keyboard. Kotlin call sites probably need updating too.